The "Another angle" sheet is built twice: once when the phone is shaken on a story, and again from the story menu's Angle entry. The menu copy handles loading in its own way. Both entry points should show the same sheet, with the same loading behaviour, from one definition, so they cannot drift apart.

Today ShakeForAngle builds the sheet inline when shaken.value is true. It loads with rememberLoad(story.id) { loadAngle(story) }, opens a ModalBottomSheet, and passes ScreenContentLambda kind 5 a close action that resets shaken. StoryMenuSheets rebuilds the same sheet from scratch. It calls produceState keyed on article, wraps the result in LoadedState or LoadFailed, and passes that through g6.AccountState. So the two paths key and wrap the load differently, even though they render the same content kind.

I'll lift the shake version into a public composable that takes the navigator, the story and a close callback. I'm choosing it over the menu's version because rememberLoad keyed on story.id is already the tidier loader. ShakeForAngle then calls it with a lambda that clears shaken. StoryMenuSheets calls it with article.story and a lambda that nulls angle.value. The menu path now keys its load on the story id rather than on article, which is probably fine, but I still need to check that rememberLoad reports failures the way the old LoadFailed path did.

A test should open the sheet from both entry points and confirm that the angle loads and that dismissing it resets the right state.